On the home feed, the news and video tabs share one response event. When an article page comes back short, pulling up on the video tab no longer loads its next page, and the same can happen the other way round. Each tab should page by its own results.

In NewsFragment's event handler, listExploreInformation is set to the incoming list for every response. The items are added to the adapter only when selectType is 3. VideoFragment has the same pattern with selectType 2. Since both fragments receive the same GetinformationResponseView event, each one overwrites its listExploreInformation with the other tab's page. The size check in onLoadMore then looks at the wrong page. A short page for one tab can make the other tab think it has reached the end.

The fix is to move the assignment inside the selectType branch in both fragments, so each list holds only that tab's latest page. I could also filter the events at subscription time, but that is a larger change. The existing comment already says this assignment keeps the size check in onLoadMore about "the latest page only," so the narrower fix matches it. The test needs more than ten of each kind of item. It should load the first pages, pull up on articles to get the short page, then pull up on videos and check that the eleventh video still arrives.